In the ICC ranking screens (men's and women's, on every tab: teams, batting, bowling, all-rounder), tapping two format buttons quickly can leave the wrong rows on screen. If the second tap happens before the first format's data arrives, the first answer may land later and overwrite the list, so the user sees rankings for a format they no longer have selected. Only the most recently chosen format's rankings should ever be displayed, whatever order the answers come back in.

Today a format button on a ranking page probably starts a fetch and, when it answers, fills the list with the result without checking whether that answer still matches the current choice. Two quick taps therefore race. Whichever response arrives last wins, and that may be the older format. Every ranking page on both the men's and women's screens seems to share this pattern, so all of them are affected.

The fix I want is for the page to remember which request is current and to drop any answer that belongs to an earlier tap. I could try cancelling the earlier call, but cancellation is not always reliable with every networking path, and a stale answer can already be in flight. Ignoring anything but the latest request is simpler and covers that case too. Tapping the format that is already shown, or tapping back to it, should still end with that format's rows. The change has to reach every tab's page and both activities, wherever they bind results.

The test serves men's lists with rows ranking(list, 1, 3, 5) and women's with ranking(list, 1, 4). For each of four tabs it waits for the default rows, then taps odiBtnClick and t20BtnClick on men's, or testBtnClick then odiBtnClick on women's, without waiting in between. It expects the last format's names. A plain wait is not enough, because the stale answer might arrive after the correct rows appear. A settle helper should wait for the rows, keep waiting about 500 milliseconds for late answers, and then assert the rows again.